GalleryPickerDialog has small bits of redundant code that linters flag. onCreateDialog stores the dialog in a local variable only to return it, and the bottom-sheet parent lookup wraps a variable in needless parentheses before a cast. The wanted outcome is cleaner code with the same behaviour.

Right now onCreateDialog calls super.onCreateDialog(savedInstanceState), puts the result in a local called dialog, and returns that local. The method adds nothing beyond the superclass call, but keeping the override with a direct return is the smaller, more cautious edit than deleting it. In the bottom-sheet setup, the layout params of the content view's parent are cast to CoordinatorLayout.LayoutParams through an extra pair of parentheses around parent. Neither form does anything. They are just noise of the kind that is being cleaned up across the project, such as redundant casts, raw ArrayList, and unused locals.

Both edits must leave behaviour exactly as it is. The cast still throws if the parent is not inside a CoordinatorLayout, as the comment says, and the BottomSheetBehavior check is untouched. No new test is needed. It is enough that the dialog still opens and expands the same way.